The language preference's accessibility delegate is built on a project-local accessibility helper and node-info type rather than the standard androidx support library. It should plug into ViewCompat's accessibility delegation like the app's other delegates. It must still give TalkBack users a click label that reflects whether language settings are enabled, reading that state fresh each time the node is initialized.

Right now LanguageAccessibilityDelegate extends AccessibilityHelper. It overrides onInitializeAccessibilityNodeInfo(View, NodeInfo) and, after calling super, adds a NodeAction built as (null, 16, label, null, null). Id 16 is the click action. The label switches between two string resources depending on preference.getLanguageSettings().isEnabled(). Sibling delegates, like the toast, download-tip, language-menu and image-view ones, are moving to AccessibilityDelegateCompat with AccessibilityNodeInfoCompat. They register through ViewCompat.setAccessibilityDelegate. A delegate left on the old helper type would not fit that path, so this class has to move with them.

I am changing the base to AccessibilityDelegateCompat, the parameter type to AccessibilityNodeInfoCompat, and the action to AccessibilityActionCompat(16, label). The two-argument constructor covers what the null-padded five-argument NodeAction was doing here. I am keeping the super call first, the label choice and the per-call lookup as they are, so the announcement still follows the current setting. I should also check where this delegate gets attached, and whether AccessibilityHelper, NodeInfo and NodeAction still have any users. A test should set the preference enabled and then disabled, initialize the node, and confirm that a click action with id 16 carries the matching string.